On Android 13 (API 33) and newer, the video player's picture-in-picture mode should register its media control broadcast receiver with an explicit exported/not-exported choice, as the newer platform expects. Older Android versions must keep registering it as they do now.

When the activity enters picture-in-picture, the mode-change handler builds the receiver from getPipModeBroadcastReceiver() and registers it with a plain registerReceiver call for the "media_control" action. When it leaves, it unregisters the receiver if one exists. The two-argument call states neither exported nor not-exported. Newer Android versions expect runtime receivers to say which one they are, so this registration probably needs a flag once the app targets those levels.

I will check the SDK level at the call site. From API 33 on, I pass RECEIVER_EXPORTED. Below 33, I keep the old two-argument call, since the RECEIVER_EXPORTED flag is only defined from API 33. I could use ContextCompat.registerReceiver to hide the branch, but I'm not sure the project already depends on that. A local version check also keeps the change small. I choose exported because the PiP action buttons probably send their intents through PendingIntents that reach the receiver from outside, and that choice needs a look. Unregistering does not change. A test should enter PiP on API 33 and on a lower level, and confirm that the receiver is registered and later unregistered on both.